Several doc comments in the Android test classes (title screen, mall, game, tutorial) begin with tracker-style tags such as "Issue 6:", "Issue 13:", "S3:" or "S17:", or end with "(S7)" or "(S18)". Nothing in the project explains these tags, so they mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

In TitleScreenTest, the class Javadoc opens with "Issue 6:". The comment on exitConfirmFlushesTheLastSaves opens with "Issue 13:", and the one on musicAndSoundTogglesOnTitleAndPauseDialog opens with "S3:". The comment on taskListShowsCurrentGroupsAndTheirTexts has "S17:" in the middle of a sentence. Each tag only points to some outside list of issues or steps. The sentence after it already says what the test checks, so the tag adds no information for someone reading the file. I will delete the tags and keep the descriptive text. Where a tag started the comment, I will capitalise the next word. In the task-list comment the tag sits after a semicolon, so I will leave the wording around it as it is.

I will do the same in the other test files so the style stays consistent. MallTest, GameTest and TutorialTest have tags at the start of comments, and two MallTest comments have "(S7)" and "(S18)" at the end. I could replace the tags with links or notes instead, but the test names and the descriptions already identify each case, so simply removing them is enough. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.